In SendPresenter, the geocoding callback onGeoCompleted takes a parameter named `r`. That name says nothing about what it holds, so the handler is harder to read than it should be. The parameter should carry a descriptive name, and the behaviour should stay exactly as it is. This is part of a wider cleanup of cryptic names across the train presenters.

Right now onGeoCompleted receives a PoiInfoBean called `r`. It checks `r.city` with CityQuery.existsCity. If the city exists, it reloads trains with loadTrainsForCity(null), re-notifies the end location with mCurrentTrainEntity, and then calls notifyBeginLocationChanged(r). If the city is unknown, nothing happens, which is what the comment says. The only problem is readability. A one-letter name for a domain object makes the handler harder to follow next to the surrounding code.

I'll rename the parameter to poiInfoBean, which matches its type and the naming used elsewhere, and update both places that use it. The parameter is local to the method, so nothing outside the file should be affected. The signature type and the @Override stay the same. The ordering, where the end location is re-selected before the begin location, should stay exactly as it is. The same kind of rename is going into SendPresenter2, TrainPresenter and TrainOrderPushActivity. No new test is needed beyond checking that existing behaviour still holds: an unknown city leaves everything untouched, and a known city triggers the reload and both notifications.